Calls to a remote fiscal printer have two gaps. printRTAN cannot be sent at all, because building its request fails with a configuration error. A device refusal that carries an error type and native code but no cause also arrives on the client as a bare message, so the type and code are lost. Callers need printRTAN to work like the other print calls. They also need the full description of a cause-less refusal, such as a TRANSACTION_ERROR with code 31, so they can react to it.

Right now printRTAN has no wire name. The name switch covers printRTAS and printRTC but not printRTAN, and getCommandByName has no "PrintRTAN" branch either. That is why creating a request for it throws EFiscalPrinterConfigException, and the existing test only works because it skips printRTAN with an assertThrows. I'll add "PrintRTAN" to both directions. That gives the round trip every other command already has, so the test can loop over all FPCommandType values with no exception, and I'll replace the skip with a comment saying printRTAN is included. On the error side, generateException only builds a TFPErrorDescription when CauseMessage is present. With Message and Type but no CauseMessage it falls through to the bare constructor and the type is thrown away, as the current comment itself says.

Another option is to make the sender invent a cause message. That would claim a cause that never existed, so I'll add a branch on the receiving side instead: when the message is present, the cause is absent and Type is present, build the description without a cause. A missing native code becomes 0 and a missing native message becomes "". The comment describing which fields pick which constructor needs updating. The new test should send an exception with no cause through generateUdrFromException and check that generateException gives back the same message, TRANSACTION_ERROR and 31. That pins the case that was lost before, while the existing with-cause test keeps guarding the other branch.